MainActivityTest builds a fresh unverified account by hand, copying the account cloning that the account tests already have. It also hardcodes a "137" phone prefix, which could clash with other numbers. Tests outside the account group should get the same fresh-number and new-guest setup without duplicating it.

Today freshPhone and newGuest live in UserTestCase as package-private statics, next to the static serial counter they use. freshPhone loops under the backend lock until it finds a "139" number no account has. newGuest clones the 13800000003 account, gives it the next accountId, a fresh phone and a matching hxChat, and adds it to the accounts table. MainActivityTest extends AppTestCase, not UserTestCase, so it cannot reach these helpers. Instead it repeats the cloning inline and builds its phone as "137" plus the id, with no check that the number is free.

I'm moving serial, freshPhone and newGuest up into AppTestCase and making the two helpers protected. That way every test case shares one counter and one lock-guarded lookup. Making MainActivityTest extend UserTestCase would drag in the SMS helpers it doesn't need. UserTestCase subclasses keep calling the helpers by the same names, and they still resolve through inheritance. MainActivityTest then looks up the row for the phone that newGuest returns and passes that row's phone number to startMain as before. Its login-score check should still hold, because it watches the account node that the backend table holds.